Comments in MandatoryAppsPolicy and the other policy classes still refer to a method called "install2". The install step is now called "install", so these references point readers to a name that does not match it. The comments should use the current name so they stay accurate.

In MandatoryAppsPolicy, a comment sits before the lines that fill storeAppList, enterpriseAppList and removedAppList from the payload. It says getSummary reports 0 until install2 has run. The same stale name turns up in comments in WorkPasscodePolicy, KioskPolicy and RestrictionPolicy. The method they all mean is probably install, defined on BasePasscodePolicy or overridden from it, though I should confirm that before editing. I'll change only the method name in each comment and leave the surrounding wording as it is. The code does not change at all.

Alternatives would be to rewrite the comments more broadly, or to add an alias method so that install2 still resolves. Neither is needed, since the only problem is the name. After editing, I should search the project for any remaining "install2" in comments or Javadoc. No test applies because nothing about runtime behaviour changes. A clean compile is enough.